The news sources screen, where a user picks which sources of a news card to follow under each tag, has no way to commit those choices. Its top bar instead offers a "more" action that opens a single source's link, and it depends on a title and selected link that the screen's state no longer carries. The screen also no longer matches the current screen-host and scaffold contracts. Once the user has toggled any source, a save action should appear that sends the full sets of followed and unfollowed sources in one go.

Today `NewsSourceListScreen` overrides two `ScreenHost` members as composables. One is `viewModel(NavBackStackEntry)`, which gets a Hilt `NewsSourceListViewModel` scoped to the store owner from `viewModelStoreOwnerOf()`. The other is `Content(state, onEvent)`. The top bar shows a `MoreVert` icon only when `state.isSourceSelected && state.selectedUrl != null`, and tapping it sends `OpenSource(state.title, state.selectedUrl)`. The body goes through `AppScaffold(content = { TopBar(...) }, list = { ... })`, so the top bar sits in the content slot and the switch column sits in a slot named `list`.

All of that now rests on shapes that no longer hold. `NewsSourceListContract.State` holds `tags`, `sourcesByTag`, `isSourceSelected` and `pageCursor`, and nothing else. There is no title and no selected URL, so the old button can't be built at all. According to the contract, `isSourceSelected` now means a source was toggled since the load, and that is exactly when saving makes sense. `State.sourceIds(subscribed)` gathers the ids of followed or unfollowed sources, each once, and the use-case layer has `SaveNewsSubscriptionsUseCase`, which takes subscribe and unsubscribe id lists. So the top bar should show a save icon whenever `isSourceSelected` is true, and it should send `Save(state.sourceIds(true), state.sourceIds(false))`. The scaffold call moves to `topBar` and `content`, so each part sits in its proper slot.

The host interface has changed too. Its members are now `render(state, onEvent, composer, changed)` and `viewModel(NavHostController, composer, changed)`, and both take the composer explicitly. I don't want to rewrite the view-model lookup around a `NavHostController`, because then the entry-based scoping would have to be worked out again. Instead I keep `viewModel(NavBackStackEntry)` and `Content` as plain composables that are no longer overrides. The new overrides bridge into them through `composeWith(composer) { ... }`. `render` calls `Content`, and the controller overload passes `navController.currentBackStackEntry!!` and casts the result to `BaseViewModel<State, Event>`. That cast is unchecked, so it gets a suppression. The save icon comes from `AppTopBarKt.SaveIconWrapper`, called with the current composer. The form of that call is unclear, but it is the icon the top bar component provides.

There are a few edges to respect. `currentBackStackEntry` is asserted non-null, so this path probably relies on being called only while the screen's entry is on the stack. A source appears under every one of its tags in `sourcesByTag`, and that is why `sourceIds` dedupes with a `LinkedHashSet`. Without it a source would be sent twice. The toggle lambda still sends `state.sourcesByTag` from this composition's state along with the changed source. Whether the view model handles `Save` through the save use case and clears `isSourceSelected` afterwards still needs a look on that side.

Tests should pin down three things. The save action is absent on first load and present after any toggle. Its event carries the followed ids and the unfollowed ids as separate lists with no duplicates, even when a source spans several tags. And the top bar renders in the scaffold's top-bar slot while the switches fill its content.